The view-binding code in OfflineFirstFragment looks up every child view by a raw integer literal such as 2131361928 rather than by its resource name. Nobody can tell which view a lookup targets, the "first missing one is reported by its ID" value is a bare number, and any change to the generated resource table silently points these lookups at the wrong views. I want each lookup and each reported missing ID to refer to the named layout resource, so the binding reads clearly and stays correct when resources are added or reordered.

Right now onCreateView inflates fragment_offline_first and walks a nested chain of ViewBindings.findChildViewById calls. Each step first assigns a hard-coded integer to missingId and then looks up the child with that same integer. Only when every lookup returns non-null does it reach the innermost block. If one fails, missingId holds the number of the view that was missing. The views involved are a bottom action LinearLayout, delete, cancel and stop TextViews, a select-all LinearLayout, an empty-state ConstraintLayout, an extra view that is only checked for presence, the completed-items RecyclerView, a header RelativeLayout and a select-all TextView.

The trouble is that these numbers are tied to one particular build of the R class. aapt assigns resource IDs, and they shift whenever resources are added or removed. A literal like 2131362582 gives no hint that it means the completed list, and after a resource edit it can quietly resolve to some other view. That view might not be the expected type, which leads to a ClassCastException, or it might be null, which sends the fragment into the missing-view path. So the fix is to reference R.id.bottom_action_layout, R.id.btn_delete, R.id.btn_cancel, R.id.select_all_button, R.id.btn_stop, R.id.empty_layout, R.id.offline_second_text_view_1, R.id.completed_list, R.id.header_layout and R.id.select_all_text. The missingId assignment and the lookup in each step must use the same constant. I could switch the whole fragment to a generated binding class, but that would restructure the method. Swapping literals for named constants keeps the control flow and the missing-ID reporting exactly as they are.

The main edge case is getting the mapping right. Each name must match the ID that the layout XML actually declares on a view of the cast type. One example is the presence-only check, which I'm mapping to offline_second_text_view_1. That name is unusual for a view in this layout, and I want to confirm it really lives in fragment_offline_first. The nesting order should stay unchanged, so whichever view is missing first is still the one reported.

This is part of a wider cleanup. OfflineSecondFragment, DownloadedVideoPlayerActivity and EzDownPlaylistFragment are getting the same treatment for string, color, drawable and id literals. In the files where I replace literals, an import of com.dalletia.easydown.R is needed, since those classes live in other packages. This file already refers to R.layout.fragment_offline_first, so R is already available here and no import needs adding. Every named resource also has to exist in the resource files, or the build fails, and compile errors are the quickest check here. The comment in DownloadedVideoPlayerActivity that still quotes 2131362412 and 2131362590 probably deserves updating too.

For testing, a fragment test that inflates OfflineFirstFragment should find the RecyclerView, the header and the bottom actions bound to non-null views of the correct types. It should also confirm that no exception is thrown when the binding chain reaches its innermost block. Ideally a second case removes one view from a test layout and asserts that missingId names that exact resource.